On the followed-projects screen, two things go wrong with the followed-projects request. When the server answers with any status other than "1001", the screen just drops the loading indicator and shows nothing useful. Instead it should show the same error-and-retry state used for failed requests. Separately, if the user leaves the screen before the response arrives, the callbacks crash because the fragment's view is already gone. They should do nothing in that case.

In the success callback, a non-"1001" status falls through silently. The list and the overlay stay as they are, and only onFinish hides the progress layout, so the user gets no feedback and has no way to retry. The failure callback already handles error display: it makes relative_all visible and checks CommonUtil.isNetworkConnected to pick the state to show, probably with a retry button. Rather than duplicating that logic, I'll send the non-"1001" branch to onFailure with the same statusCode, headers and responseString, and a null throwable. onFailure needs to handle a null throwable; its parameter is already nullable.

The crash comes from requireView(). It throws once the view is destroyed, and the existing comment already notes this. onSuccess, onFailure and onFinish all call it, either directly or through the new delegation. A cheap early return when view is null in each of the three avoids the crash without cancelling the request. The guard in onSuccess sits before JSON parsing, so nothing touches the UI after teardown. Tests should check two things. First, a non-"1001" response shows the error state and not a blank screen. Second, a response arriving after onDestroyView does not throw in onSuccess, onFailure or onFinish.